The ad supplier classes use two parallel supplier abstractions: fields and constructor parameters are typed `Supplier3`, while the classes themselves implement `Supplier`. I want the dependency wiring to use the single `Supplier` type throughout, so the graph is typed consistently and any supplier can feed any other.

`AdLoaderSupplier` implements `Supplier`, but its three dependencies, `owner`, `handlerSupplier` and `executorSupplier`, are declared as `Supplier3`. Its constructor takes a `LazyHolder` plus two `Supplier3` arguments. The same split appears in `AdRuntimeSupplier`, `SignalServiceFactory`, `ServiceProviderFactory`, `ComponentSupplier2` and others, so the codebase carries two interfaces for one idea. I am retyping the fields and constructor parameters to `Supplier` rather than adding adapters between the two types. An adapter layer would keep the duplication alive, while retyping lets `Supplier3` eventually go away. Some classes, such as `ExecutorSetFactory` and `ServiceProviderFactory`, also need their `create()` override renamed to `get()` to match `Supplier`.

This is a cross-cutting change, so every implementation and call site has to move together. I still need to check three things. First, that `LazyHolder` is a `Supplier`, since it is assigned to `owner`. Second, that every caller of the constructor now passes `Supplier` instances. Third, that the body of `AdLoaderSupplier.get` calls a method that exists on `Supplier`. `ServiceProviderFactory` still calls `.create()` on its suppliers, so the method naming probably needs a careful look. A test should build `AdLoaderSupplier` from plain `Supplier` stubs and confirm that it still produces its object with the expected handler and executor.